ContinuationSentinel still implements an unclear local interface, fe, with methods named e() and f(), and returns a project-local empty context. Because of that it cannot be handed to coroutine code that expects a real continuation. It should be a proper Kotlin continuation, so callers can pass it anywhere a continuation is required while it keeps its two behaviours.

Today ContinuationSentinel implements fe. Its e() returns CoroutineUtils.EMPTY_CONTEXT for any type other than 0, and its f(Object) discards the result. Type 0, ALREADY_COMPLETED, throws IllegalStateException("This continuation is already complete") from both. Those two methods are plainly getContext() and resumeWith() under unclear names, and the context they hand back is a local constant, not the standard one. I mean to implement kotlin.coroutines.Continuation directly, rename the two methods to match, and return EmptyCoroutineContext.INSTANCE. I could keep fe and add an adapter around it, but that would add another indirection and still leave a type that nothing in the library recognises. The same cleanup is dropping similar local interfaces elsewhere; ImeHolder, for example, loses mo and its a() bridge to invoke().

I keep the behaviour of each type exactly as it is. Type 0 still throws from both methods, and type 1 still ignores its result through discardResult. I update the Javadoc to use the new method names. Whatever still calls e() or f() on an fe probably needs a look, and I also need to check whether fe and CoroutineUtils.EMPTY_CONTEXT still have users. A test should check that NO_OP_CONTINUATION returns EmptyCoroutineContext.INSTANCE and accepts any resumeWith argument, and that ALREADY_COMPLETED throws with that message from both methods.